The POST helper in our HTTP utility still carries a form-writing path and a form content-type header that nothing uses: its one caller sends no form. The helper should plainly send a POST with an empty body, so the code matches how it is actually called.

Today postForm opens the connection, sets the method to POST, enables output, and declares the body as application/x-www-form-urlencoded. It then writes the form as UTF-8 only when it is non-null, and closes the stream. Its caller passes no form, so the write branch never runs. The request still claims a form content type even though it has no body. That header is misleading, and the null check exists only for a case that never varies. I also no longer need the OutputStream import.

I plan to drop the header and the branch. I keep setDoOutput(true) and simply open and close the output stream, so the request still goes out as a POST with an empty body before readBody reads the answer. The comment should state this plainly. The signature keeps its form parameter, which the helper now ignores, so I still need to check that every caller really passes null. If any caller does send a form, this approach is wrong. A test should confirm that the server receives a POST to the address and that the response body is returned unchanged.